When the stored OTP for the current owner is missing, checking the entered code fails silently. No message appears and the dialog just stays open. A missing stored code should be treated as a mismatch, so the user sees the usual invalid OTP message and can try again.

Right now the click handler looks up the stored OTP with DatabaseManager.queryFirstString, using the owner id from the mobileNoTag preference. It then calls storedOTP.equals on the entered text. If the query returns null, that call throws. The surrounding catch only logs it. The user gets no feedback and the dialog stays open with nothing to explain why. The fix is to flip the comparison so the entered text, which is never null from getText().toString(), calls equals with storedOTP as the argument. A null argument then gives false, and the flow drops into the existing mismatch branch that shows the invalid OTP message.

I prefer this to adding a separate null check. It keeps one failure path and needs no new message. Behaviour on a match, where reg.showData() runs and the dialog closes, stays the same. I also update the comment above it. A test should pin down that a null stored OTP shows the invalid message and keeps the dialog open.